The order detail screen for buy orders wires its LiveData observers to static callbacks with unreadable names such as handleOrderResult$lambda$0 and showBalance$lambda$3, each taking a parameter called this$0. Anyone reading the screen, or a stack trace from it, has to guess what these do. I want the callbacks to have plain, descriptive names and a clearly named activity parameter. A code comment that points to one of the old names should follow. Nothing the user sees should change. The same cleanup is happening on other list and wallet screens.

In initObserve the activity registers four observers, and each one forwards to a public static method. The order detail observer goes to handleOrderResult$lambda$0, the buy result to handleRechargeResult$lambda$2, the balance to showBalance$lambda$3, and the cancel result to handleCancelled$lambda$4. Each takes the activity as its first argument, named this$0. The bodies are small. An errored order entity sets LoadState.Error and any other entity goes to bindOrder. A true buy result starts MyCollectActivity and backs out, while false shows a RechargeDialog. The balance observer writes "可用：￥" plus the formatted assets into tvBalance. A true cancel backs out, and false does nothing.

Nothing here is broken. The problem is readability. It is unclear why the names carry the $lambda$N suffixes, and the numbering, 0, 2, 3, 4, suggests an order that means nothing to a reader. The parameter name this$0 hides the fact that it is just the activity. A comment in the pending-payment branch already points readers at showBalance$lambda$3, so the odd name has leaked into documentation.

I'll rename the four methods to handleOrderResult, handleRechargeResult, showBalance and handleCancelled. The first parameter becomes activity and every use inside the bodies follows. The lambdas in initObserve update to the new names, and the comment about the balance observer will say showBalance. I'll keep the methods static with an explicit activity argument instead of folding the bodies into the observer lambdas or turning them into instance methods. Other screens get the same treatment, for example onRefresh and handleResult on the card list screen and loadMore on the message screen, so staying with static helpers keeps the pattern uniform and the change purely a renaming. I'll leave the message string "this$0" passed to Intrinsics.checkNotNullParameter as it is. It only shows up if a null activity ever reaches these methods, and changing it is outside a naming cleanup.

Before renaming I need to check for collisions. If the class already has a showBalance or handleCancelled with a compatible signature, the new static method would overload or clash with it. The two-argument static signatures probably make an exact clash unlikely, but I still need to look. The methods are public, so anything outside the class that calls the old names would stop compiling. I need to search the project for each old name, including tests and any reflection or proguard-style keep rules that name them as strings.

Behaviour must stay identical. That includes the order of work in initObserve: all observers attach first, then the state goes to Loading, then obtainOrderDetail runs. Inside handleOrderResult the error check must still come before the checkNotNullExpressionValue and bindOrder call. In handleRechargeResult, starting MyCollectActivity must still come before onBackPressed.

A test should pin the observable behaviour rather than the names. Posting an entity with the error flag should leave the screen in the Error state, and a valid entity should be bound. A true buy result should launch the collection screen and finish this one, and a false result should show the recharge dialog. A true cancel should close the screen and a false one should leave it open. A balance value should render with the "可用：￥" prefix through PriceFormatter. A compile-level check that no references to the old suffixed names remain covers the rest.